The changed-files list reports missing or conflicting paths as MODIFIED, because the pass over uncommitted changes adds them before their own handling runs. Those paths should appear only with their proper missing or conflicting status, so users can see what actually happened to each file.

In ChangedFilesTask, the loop over status.getUncommittedChanges() adds a ChangedFile with Bookmark.MODIFIED for every path that is not already in output. JGit's uncommitted set is a union of index and working-tree changes, so it also holds missing and conflicting paths. The comment says outright that these get added as MODIFIED. The loops further down that handle missing and conflicting paths then either find the path already listed or add a second entry, depending on how they check. Either way, a deleted or conflicted file shows up as modified.

The fix is to skip a path in this loop when status.getMissing() or status.getConflicting() contains it, and leave it to the later loops. I could instead reorder the loops so those run first, but the exists check would then depend on ordering, and that is fragile. Moving them also means more change. The comment should say what the code now does. A test should build a repo with one deleted tracked file, one merge conflict and one plain modification. It should check that each path appears exactly once with the right bookmark. I still need to confirm that the later loops really add these paths themselves.